Phone registration does not work today. After the SMS code is checked, the app jumps straight to the "registered" result screen and never asks for a password. A resent code is also checked against the first request's uuid. Registration should go on to the set-password screen with the phone, code and current uuid. The result screen should appear only after the server accepts the registration.

In VerificationActivity, the resend handler shows "验证码已发送" but keeps the old `uuid`. So when the user enters a resent code, it is checked against the first request's uuid. I store `JSONUtil.getUuid(s)` on success. After verification, navigation only knows two paths. Type "1006" goes to MainActivity, and everything else goes to ResultActivity with "REGISTER". That includes plain registration, where `type` is the empty string. I add a branch for `"".equals(type)` that passes `code`, `phone` and `uuid` to SetPassWordActivity. The WeChat types keep going to ResultActivity.

SetPassWordActivity has its own problem. It opens ResultActivity straight after calling `registerPhone(map)`, before any reply arrives, so a failed registration still shows success. I move that navigation into the `JSONUtil.isStatus(result)` branch of the callback. The failure path keeps closing the dialog and showing the server's message. Tests should pin down several things. Registration with no type lands on SetPassWordActivity with the three extras. After a resend, the uuid passed on is the new one. ResultActivity opens only on a successful register reply.